Our network mappers take a nullable DTO but always return a non-null model, so what a null DTO produces is hidden inside the shared Mapper. Each mapper also builds its model differently, with the type arguments in different orders. Mappers should take only non-null DTOs and share one consistent way to build the model.

Right now AnalystsPredictionItemMapper.map takes an AnalystsPredictionItemDTO? and passes it to Mapper.map<AnalystsPredictionItem, AnalystsPredictionItemDTO>. Its rules are: analyst goes through AnalystsMapper().safeMap(it.analyst), recommendation goes through StatePrediction.fromString, and date has its own rule. Nothing at this level decides what a null DTO turns into. The other mappers have the same problem and each uses a different form. ChartBlockItemMapper even passes the type arguments as DTO then entity, and some mappers use the infix "Mapper<X> {} map dto" form.

I'm making the parameter non-null so it matches the BaseNetworkMapper signature across all the mappers. I'm also switching to a single entity-first creation call with the same rule block. Null input should probably be handled by callers through safeMap, so that path still needs a look. A null nested analyst still goes through AnalystsMapper().safeMap. A test should pin down that a populated DTO maps analyst, recommendation and date correctly, and that a null analyst yields whatever safeMap returns.